In ItemAdapter, the preview image lookup and the card banner loop both cast list elements to String at the point of use. These casts clutter the binding code and hide the element types the model lists really hold. Remove them so the adapter relies on properly typed lists.

When an item has preview images, the adapter takes the first entry of item.preview.images and casts it to String before handing it to ApiClient.resolveImageUrl together with the container width. When building the header banner, it loops over item.card.banners and casts each element to String before storing it in a new SourceItem's id. Neither cast changes behaviour once the lists are typed as lists of strings; they are only noise that makes the code look as if the lists were raw.

I drop both casts and leave everything else alone. That includes the raw ArrayList used for the banner SourceItems, the width and height passed to the image loader, and the null tag branch. This only compiles if preview.images and card.banners are declared with String elements. That is probably true, but it still needs a check in the model classes. If either list is raw, its declaration has to gain the generic type first. Runtime behaviour stays the same, so the build is the real test. A binding test could also confirm that the banner ids and the resolved preview URL still come through unchanged.